The adapter for the `scaBatch` response field doesn't follow the pattern expected for object-typed fields. It hands `RenameBatchAdapter.INSTANCE` straight to the nullable wrapper, while the other mutation adapters are meant to route every nested object through Apollo's object-adapter layer. Its `fromJson` and `toJson` also don't declare the I/O errors that the underlying JSON reader and writer can raise. The adapter should treat the nested batch object the same way as its siblings and let I/O failures surface to callers. Reading and writing the data must not change.

Today `ScaBatchAdapter2.fromJson` selects the single field name. For index 0 it reads `scaBatch` through `new NullableAdapter(RenameBatchAdapter.INSTANCE)`, which accepts a JSON null; a check after the loop then rejects that null. `toJson` writes the `scaBatch` name and then the value through the same nullable wrapper. Neither method declares `IOException`, even though `selectName`, `name` and the delegated adapter calls work on the JSON stream. That is probably a compile problem in Java, or at least it hides the real failure mode from callers. The sibling adapters (`ScaPalletAdapter`, `ScaBoxAdapter2`, `BatchAdapter3`) have the same two gaps. They need the same treatment so that every nested object adapter is wrapped consistently, including the inner one `BatchAdapter3` wraps in an outer object adapter.

I'll insert Apollo's `ObjectAdapter` with `buffered` set to false between `NullableAdapter` and `RenameBatchAdapter.INSTANCE`, on both the read side and the write side. With buffering off, the stream is passed straight through and not copied into memory first, so parsing stays the same. The wrapper is still present, as it is in the new `ShipToAddressAdapter`. I won't try to make the field non-null at the adapter level. The existing null-then-check behaviour is what the comment describes, and it should stay as it is. Note that this singleton is named `INSTANCE`, not `instance` as in the others, so the reference must match.

Both methods will declare `throws IOException`, and the import goes in next to the `ObjectAdapter` import. A test should round-trip a non-null `scaBatch` object unchanged and confirm that a JSON null for `scaBatch` is still rejected after reading. It should also check that writing produces the same JSON as before, and that an I/O error from the reader propagates as `IOException`.